Background page downloads sometimes silently lose requests. When a new batch of URLs arrives just as the background worker is finishing, the batch is handed to a worker that is about to exit and is never downloaded. The pending URL list and the worker's request list are also touched from more than one thread without coordination. Separately, a URL whose query holds a bare "Cache" key with no value crashes request interception. Every batch queued in background mode should be downloaded or passed to a fresh worker, and such URLs should be handled without error.

Today, in background loading mode, the client checks whether `bgDownloadThread` is null or no longer alive. If so, it creates a new `DownloadBgRunnable` and starts a thread. Otherwise it calls `enqueue` on the existing runnable, which appends a Bundle to the runnable's `requests` list. The worker's `run` loops while `requests.size() > 0`, reads element 0, removes it, and then drains that request's URL list one entry at a time.

The problem is the gap between the worker's last `requests.size() > 0` check and the thread actually ending. During that window `isAlive()` still returns true, so the caller enqueues onto a runnable that will never look at `requests` again, and the batch is lost. `requests` is a plain `ArrayList` shared between the caller and the worker with no synchronization. The URL list has the same issue: `addPendingUrl` builds and appends to `pendingUrls`, while the worker removes from that same list, which it received by reference through the Bundle.

Checking liveness harder cannot close the window. The handoff needs to be a single decision made under the runnable's monitor. I'll add a `finished` flag and two synchronized methods. `takeNext` removes and returns the head request, or sets `finished` and returns null when the list is empty. `offer` refuses when `finished` is set, and otherwise enqueues and returns true. The main loop uses `takeNext`. The caller tries `offer` only when the thread is alive, and it falls into the new-worker branch when `offer` returns false. The else branch then only logs. I'll also make `enqueue` synchronized so that the new-worker path that enqueues directly holds the same monitor. The exception handler must set `finished` as well, under the same monitor. Otherwise a worker that died mid-batch but has not yet exited would keep accepting batches it will never process.

For the URL lists, I'll wrap `addPendingUrl`'s create-and-append in `synchronized (lock)`. In the worker, the size check and `remove(0)` become one step under the same `lock`, and the download runs outside it so the lock is not held during network work. `lock` is an existing field, but I still need to confirm that every other place that swaps or reads `pendingUrls` uses it. There is a brief case where a finishing thread and a new one coexist. That seems acceptable, since the finishing one takes no more work. A null `resList` still falls through the existing skip path.

The query parsing fix is separate but small. Splitting "Cache" on "=" yields a one-element array, so reading `gggAry[1]` throws. Checking `gggAry.length > 1` before comparing the value treats a bare key as not meaning "false". Any other value is already treated that way.

Tests should pin down three things. First, a batch offered after `takeNext` has returned null, while the thread is still alive, must be rejected and end up in a new worker. Second, a batch offered before that point must be processed by the running worker. Third, after an exception inside `run`, `offer` must return false. A stress test that calls `addPendingUrl` while the worker drains the same list should finish without `ConcurrentModificationException` or lost entries. A shouldInterceptRequest case with a query like "Cache&x=1" should no longer throw.